The withdraw screen builds and shows its payment-password dialog through calls with short, unclear names like `c()`, `a(...)` and `b()`. Other screens reach the same dialog library through different entry points (`newInstance()`, `showDialog()`). These no longer line up with one dialog API, and they are hard to read. The withdraw screen should use the same readable calls as the rest of the app. Its behaviour should stay the same.

Today `WithdrawActivity` builds `passwordDialog` lazily in `showPasswordDialog()`. It calls `NiceDialog.c()`, then `a(R.layout.dialog_pay_password)`, then `a(...)` with a `ViewConvertListener`, and ends with `c(false).a(true)`. It shows the dialog with `b()`, both from the confirm path and from the password-check `onError` callback that reopens the dialog after a wrong password. The listener body already uses readable `ViewHolder` calls such as `setOnClickListener`. Only the builder and show calls are opaque. Other screens in this pass are being unified on `init()`, `setLayoutId`, `setConvertListener`, `setOutCancel`, `setDimAmount` and `show()`. This file has to follow or it probably won't build.

I'm renaming in place and keeping the logic as it is. `c()` becomes `init()`, the layout and listener overloads become `setLayoutId` and `setConvertListener`, and `b()` becomes `show()`. The boolean tail maps `c(false)` to `setOutCancel(false)`, matching the login screen. That leaves `a(true)` as `setShowBottom(true)`. I should confirm that against the library before relying on it. I'm keeping the null-check-then-show flow and the `setEnabled(false)` on the confirm button. A manual check should pin down four things: the dialog opens from the bottom, it can't be dismissed by tapping outside, it reappears after a wrong password, and confirm stays disabled while the dialog is up.